Code across the server imports the array helpers as `com.ralreza.util.ArrayUtils2`. The wanted outcome is that every caller uses `com.ralreza.util.ArrayUtils` instead, so the codebase refers to one consistently named utility class. Behavior must not change. This covers the cipher-suite filtering here and the policy, action and REST handler code elsewhere.

This manager reconciles a policy's enabled cipher suites with what the type supports. It turns `policy.getEnabledCipherSuites()` into a set with `ArrayUtils2.toSet`. It calls `retainAll` against the set from `getSupportedCipherSuites2(type)`. It writes the array back through `ArrayUtils2.toArray` only when `retainAll` reports that something was dropped. The only thing to fix is the class name the helpers are reached through. I am switching the import and the three call sites to `ArrayUtils` and keeping the logic as it is, so an unchanged list is still not rewritten and a list with nothing supported still ends up empty.

Other callers have to move together, or the build breaks wherever the old name lingers. These include the verification actions, CAGroup, RegexFilterPolicy, SignerGroupAction, PolicyHandler's static parameter sets and RequestManager. I still need to confirm that `ArrayUtils` provides `toSet`, `toArray`, `concat`, `merge`, `isEmpty` and `toTypedArray` with the same semantics, particularly set ordering and how null arrays are handled. I also need to grep for any remaining `ArrayUtils2` references. A test should check that the cipher-suite filter drops unsupported entries, leaves a fully supported list untouched, and yields an empty list when nothing is supported.